String and resource lookups across the player, dialog, notification and utility code still go through the old resource-ID holder `ResourceIds2`. They should all use the single `ResourceIds` holder, with the same resource IDs and the same texts shown to users, so there is one consistent entry point.

In `PlayBaseParams`, `sourceName` gets its default by reading `ResourceIds2.defaultSourceName` through `ApplicationWrapper.getInstance().getString`. That lookup runs each time an instance is built. The same pattern runs through `LyricIconHelper`, `JsBridgeImpl`, `MusicSourceUtils`, `NotificationChannelUtils`, `PlayQeManager`, `MaterialDialogHelper` and `VipPrivilegeHelper`. In each one the only link to the old holder is the import and the qualifier. I'm swapping both for `ResourceIds` and keeping the member names as they are, so `defaultSourceName` and `cancel`, for example, are unchanged.

I'm not adding an alias or a forwarding shim. A clean rename keeps one holder. `DimenRes2` stays as it is; that is a separate holder. Before I finish, I still need to confirm that `ResourceIds` declares every member these call sites use and that no file still imports `ResourceIds2`. Compiling the project catches any miss. A test should check that a new `PlayBaseParams` resolves `sourceName` to the expected default string.